SingletonHolder gives up for good if its creator returns null the first time. Every later getInstance call then fails instead of trying again, even once creation would succeed. A null result should leave the holder able to build the instance on a later call.

Right now getInstance reads instance under the lock. If it is null, it calls creator!!(arg), stores the result, and sets creator to null no matter what came back. When the creator returns null, instance stays null and creator is gone too. So on the next call the !! throws instead of giving the caller another try. The creator's type is (A) -> T?, so a null is an expected answer and should not be treated as a final failure.

The simplest fix is to drop creator only when created is non-null. A successful instance still releases the lambda, and the double-checked read under synchronized(this) keeps working as before. I also update the comment above that block so it says a null leaves the creator for the next call. The test should feed the holder a creator that returns null first and a value second. The first getInstance should return null and the second should return the made value.